The upload loop in RecordManager counts consecutive failures in a one-element int array. Every read and write goes through index zero. Nothing captures the counter in a lambda, and nothing else shares it, so the array adds noise and makes the retry and backoff logic harder to read. Please make the counter a plain local variable. The 3-failure limit, the reset after a successful batch, the 2^n-second backoff and the log messages must all behave exactly as they do now.

UploadLoop.run keeps retryCount as intArrayOf(0). It compares retryCount[0] against maxRetry (3) in the while condition, sets it back to 0 after a successful batch, and increments it in the catch block. It also interpolates it into the "uploadCache failed" log, checks it against maxRetry before breaking, and uses it as the exponent in the delay of 2.0.pow(retryCount) seconds. The array form is a habit carried over from Java, where it is needed when a lambda mutates a captured local. Here every access is direct code inside the suspend function: the while loop, the try body and the catch block. Kotlin lets an ordinary var be used there, so the wrapper buys nothing.

I'll switch it to var retryCount = 0 and rewrite each access in place. The one spot that needs care is the log string. It currently uses ${retryCount[0]} and becomes $retryCount, which renders the same number. The comparisons stay exactly as they are, < maxRetry in the loop and >= maxRetry at the break, so the backoff still waits 2 s after the first failure and 4 s after the second, and the third failure breaks out before any 8 s wait. I'm leaving maxBatchSize, totalUploaded and the surrounding control flow alone.

No other code should depend on this local. Still, I'd look over the lambda passed to EzCommerceDatabase.withDao, to be sure it doesn't write to the counter. If a test exists, it should pin down a few things. Three consecutive failures stop the loop with delays of 2 s and 4 s. A success between failures resets the count. The log line still reports the current count.